The stats panel's tree does not refresh when the session or user branches are rebuilt: new or removed entries stay invisible until the tree is collapsed or reopened. A selected player's info text should also show the data the server keeps for that user.

Right now replantSessions and replantUsers clear childSess and childUser and fill them again through plantSessionTree and plantUserTree. The JTree is never told about this. Its DefaultTreeModel keeps showing the old structure, so expanded branches go stale and may even point at nodes that no longer exist. The fix is to call nodeStructureChanged on the tree's model for the node that was just rebuilt. I prefer that to reload(), because it limits the refresh to that branch and leaves the rest of the tree and its expansion state alone. The cast to DefaultTreeModel assumes the tree is built with one, which I should confirm where it is created.

In the player info node, getInfoText builds a fresh PlayerInfo and has the Player fill it through getPlayerInfo. I want it to read p.getUser().getPlayerInfo() instead, so the text comes from the user object. That assumes a Player always has a user attached, which still needs a look. The new GUI test should pin down that the tree shows newly added sessions and users once a client connects.